In SetPasswordActivity, the isComplete check uses the local names m and mRe for the two password fields. These names are cryptic and look like member fields, so the check is hard to read. It should read clearly while behaving exactly as before.

isComplete reads the text of mEtPassword and mEtPasswordRepeat into locals named m and mRe. It returns true only when both are non-empty and the repeat equals the password. The logic is right, but the names are a problem. m says nothing about what it holds. The m prefix also suggests member fields, which matters next to real members like mEtPassword. A reader has to trace the getText calls to see which string is which.

I will rename the locals to password and passwordRepeat and keep the expression otherwise the same. That means the same two isEmpty checks and the same equals call in the same direction. So behaviour is identical, including the empty-field cases and an exact, case-sensitive match. I could inline the getText calls, but that would make the return line longer and harder to scan, so named locals stay. Nothing outside this method depends on these locals. Any test should confirm that equal non-empty inputs return true, and that mismatched or empty inputs return false.